The adapters no longer compile against the updated mediation core. Its listener reports show failures as onAdFailed rather than onAdFailedToShow, and expiry is now a read-only isExpired property rather than a function. The native ad content needs to follow that API so the module builds again.

Today NativeAdContent calls listener.onAdFailedToShow when it is asked to show but there is no native ad. It also overrides isExpired() as a function that calls super.isExpired() and casAd.isExpired(). The core has renamed the show-failure callback to onAdFailed. As far as I can tell, isExpired is now a property on the base content class and on the CAS native object returned by getCasNative(). So this override no longer matches anything, and the calls no longer resolve. The other adapters are being moved the same way, for example onAdDismissed becoming onAdClosed.

I am keeping the logic as it is. The getter still returns true if the base is expired, if the native ad is missing, or if nativeAd.isExpired is true. For a NativeAdWrapper it still checks the CAS ad and keeps the debug-mode logging branch. I could keep a function next to the property, but that would split the API, so a getter is cleaner. Every caller that still uses isExpired() with parentheses needs a look. A test should check that expiry is still reported when nativeAd is null, and that showing without an ad reports NOT_READY through onAdFailed.